The in-app web view turns on remote web-contents debugging in every build, release included, and lets HTTPS pages load HTTP subresources. Debugging should be available only in debug builds, and mixed content should be refused so that pages load only over HTTPS.

Right now initWebView in SaWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds can be inspected. It also sets MIXED_CONTENT_ALWAYS_ALLOW, which lets an HTTPS page pull in plain HTTP resources. I will tie debugging to BuildConfig.DEBUG rather than drop the call, because it stays useful during development. I still need to check that BuildConfig resolves from this class's package, or else import it. For mixed content I am choosing MIXED_CONTENT_NEVER_ALLOW over the compatibility mode, because the compatibility mode still lets some HTTP content through.

The main risk is that pages from Constant.getUrlHost, or pages they link to, may still reference HTTP images or scripts. Those would now fail to load, so I should check the served content before release. The cookie, cache and JavaScript settings do not change. In MainActivityTest I will assert that the web view's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after the activity starts, so the setting cannot drift back without a test failing.